The PopStar score and prop classes have fields and parameters with meaningless names like `temp` and `paramInt`. This makes it hard to tell what the code displays or handles. The goal is descriptive names so the code reads clearly, with behaviour left exactly as it is.

In PopStarScore, the field `temp` holds the "hit" message. That message is built from Cons.popStarScoreText4, the star count recovered from the score, the score itself and Cons.popStarScoreText5. The hitPrompt actor then draws it at 140, 600. The name gives no hint of any of this, so I'm renaming it `hitText`. PopStarProp has the same problem: its `temp` is really the diamond count shown next to diamond_bg, and `paramInt` stands for an amount in obtainDiamond and spendDiamond and for a prop type in setPropType. I'll call those `diamondText`, `amount` and `type`.

These are private fields and parameters, so their names are not visible outside their classes. Still, I should search the project for any reflective or string-based references before relying on that. Nothing about the logic changes: the format strings, draw positions and the spendDiamond comparison all stay the same. A quick check that the hit prompt and the diamond label still render the same text is enough.